The login view model still refers to the older shared library for its result callback, API repository, auth event and user session. Those have moved, and other screens such as the manage screen and the analytics code already use the app's own repository, the lib.app.core auth event and the lib.app.core user session. Until this file follows, it does not build. It should also share the same signed-in user as those screens, so that logging in, one-key login and logging out stay consistent across the app.

Right now LoginViewModel imports ResultCallback, ApiRepository, AuthEvent and UserSession from lib.game.core packages. It reaches the session through UserSession.instance(). On logout it clears cachedUser and removes the "token" key from the session's prefs. On a successful login or one-key login it saves the user, then posts AuthEvent.LoginEvent, then publishes the Resource to the LiveData. On failure it publishes the Resource and does neither of the other two. fetchCachedUser wraps getUser() in Resource.Success.

The new UserSession in lib.app.core.module.user keeps the same members this file uses: prefs, the cachedUser var, getUser() and saveUser(). Only the accessor changes, to getInstance(). So the fix is to repoint the four imports, with ResultCallback now under core.game.base.data.callback and ApiRepository under com.evnotix.gamecenter.data.repository, and to rename every instance() call. I am not adding a shim named instance() on the new class, because ManageFragment already calls getInstance() and one accessor is clearer.

The ordering guarantee stays as it is, so observers of LoginEvent still find the user saved. The new getUser() rebuilds a LoginBean from the "token" and "phone" prefs. Logout removes "token" and nulls cachedUser, so getUser() returns null afterward. I still need to check that the rest of the logout edit (below the token removal) matches the new keys. A test should pin three things: after a successful login, getInstance().getUser() holds the saved bean before LoginEvent reaches subscribers; after logout, isLogin is false; a failed login leaves the session untouched and posts no event.